The log screen starts observing the shared log list when it is built and never stops. Each log screen ever created stays registered, keeping its adapter and views alive and still receiving updates after it leaves the screen. It should listen only while shown, and resume when shown again.

Right now the screen creates a `LogObserver(adapter)` inline and passes it straight to `observeForever` on `LogRepository.holder.get().logs`. Nothing keeps a reference to that observer, so it can never be removed. The LiveData holds it, and through it the adapter and this view, for as long as the process lives. This view is a plain FrameLayout with no LifecycleOwner, so lifecycle-bound `observe` is not an easy option. Window attach and detach are the natural boundaries, and the other devtools screens (status, network, app info, event) are getting the same treatment, so this one should match them.

I'll keep the observer in a field and keep the registration in init, because the comment there depends on the adapter being set before the first list arrives. I'll register it again in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Registering the same instance a second time is probably a no-op in LiveData's `observeForever`, but I still need to confirm that.

A test should pin down three things. First, after the view is detached, `logs` no longer holds this observer. Second, after it is re-attached, the adapter receives the current list. Third, creating and detaching many screens does not increase the observer count.